When a user finishes typing the captcha during account registration and presses Enter, the registration can be submitted more than once. The key-down starts the registration and the later key-up fires a second submission while the first is still running. Pressing Enter in the captcha field should register the account exactly once and finish the flow with a successful result.

The captcha screen lets the user submit from the captcha input with the Enter key. The symptom points to the editor handler reacting to both the ACTION_DOWN and the ACTION_UP of KEYCODE_ENTER. By the time the key comes back up, the first registration has already used the captcha, so a second attempt fails or disturbs the flow instead of completing. That handler lives outside this test file and still needs a look. The fix probably belongs there: act only on the key-down, or ignore submissions while a registration is in progress. Relying on timing is not an option, because the key-up can arrive at any point during the request.

This file is a Robolectric-style test in LoginFlowTest, and it is what I am writing now. It needs to reproduce the real ordering. It goes through the registration fragment, reaches CaptchaFragment, waits for refreshButton to be enabled, and types the captcha text. Then it dispatches the down event on captchaInput. It polls for up to 600 iterations of 50 ms until captchaText(captchaKey) returns null, meaning the service has used the captcha, and only then dispatches the up event. Finally it waits for the activity to finish and asserts RESULT_OK. That pins down that the second Enter event never triggers a duplicate registration that spoils the result. The test needs the KeyEvent import.